The exchange and recharge confirmation listeners keep a field called desc. PayConfirmDialog actually passes the user's uid into it, and that value goes on to onPayFinish as its last argument. The misleading name makes the pay-result flow hard to follow. Rename it so the code says what the value is, without changing behaviour.

ExchangeConfirmListener stores a constructor parameter named desc and forwards it as the last argument of onPayFinish in both branches. The success branch runs when payStatus is "1". The other branch parses payStatus and passes 0.0F as the price. The only caller I'm touching, PayConfirmDialog, passes its uid into that slot. A comment there even has to explain that uid "fills the listener's desc field". That comment is a sign the name is wrong. Renaming the field and parameter to uid makes the comment mostly redundant, so I'll cut it down to the part that still helps.

ExchangeFinishCallback and RechargeSuccessConfirmListener copy the same field, constructor and onPayFinish calls, so I rename desc to uid in all three together. While I'm in PayConfirmDialog I'll also swap unclear locals (registPop, h, w, h2) for descriptive names. This is a pure rename. Argument order, the parseInt path and the null-listener handling stay exactly as they are. Any other callers of these constructors still need a look. A test should check that onPayFinish gets the uid passed in, both when payStatus is "1" and when it isn't.